The friends screen's "Invite friends" label takes its font weight from an opaque constant, P0.j_2.q, so nobody reading it can tell how heavy the text is. It should name its weight in readable terms, semi-bold, and match the other screens being cleaned up the same way. How the label looks must not change.

In FriendsSection, inviteStyle is built by app.studio.F0_2.B at 15.0F with P0.j_2.q as the weight. The same constant sits on other semi-bold labels, for example song, track and sheet titles. Elsewhere, P0.j_2.r is used for bold, P0.j_2.s for extra-bold and P0.j_2.p for medium. I read q as semi-bold, which still needs checking against the weight value it holds. The problem is readability, not behaviour. I'll use FontWeight.Companion.getSemiBold() from the Compose text library and add its import. I'd rather take the library's named weight than add a local alias for q, because the other screens are moving to the same accessor and a local alias would keep the unclear name alive.

Nothing else in the call changes: size, nulls, false flag and mask 28. AppText.Text takes inviteStyle as before. For this to be a no-op, the parameter type of F0_2.B must accept FontWeight, which probably means P0.j_2 and FontWeight are the same type. A screenshot or style test should pin that the invite label still renders at 15sp semi-bold in the accent colour.